Reader tests can open a book at the wrong place. A play note saved by an earlier listening test remains in the database, so the reader reopens at the point where the audio stopped. Each reader test should start from a clean state.

In the ReaderTest setup, the test clears SystemInfo.readingConfigs, resets ReadTextDefine.INIT_LAYOUT_PARAM, and deletes every GuGuBook before it creates the book with content ID "1001". It leaves RealPlayNoteObj rows in place. Those rows are probably written when audio plays, and the listening tests in this suite, including the new catalog test, play audio. When a reader test then opens that book, it would likely resume from the stored play position and not from where the test expects. The test's outcome would then depend on which tests ran before it.

The simplest fix is to clear RealPlayNoteObj next to the GuGuBook deletion in setup, using the same DataSupport.deleteAll pattern. A comment should say why the extra table matters. Resetting shared state up front is more reliable than relying on ListenTest to clean up after itself. I still need to check whether any other listening records affect where a book opens. A reader test that expects the default open position should keep passing no matter which tests run first.